A sync request built with SyncTaskRequest cannot actually be handed to the sync framework. The bundle it produces holds the workflow and the task request as serialized objects, but the framework only accepts numbers, text and accounts as extras, so ContentResolver.requestSync refuses it. A built request should pass through the framework and still arrive at SyncAdapter as the same task request and workflow.

Today Builder.build() creates a fresh Bundle and puts three values in with putSerializable: the transaction ID, autoboxed to Integer, the WorkFlow enum, and the request object mR. SyncAdapter.onPerformSync casts them back. The Integer is fine because the framework takes numbers. The enum and the ITaskRequest object are not allowed, so the bundle cannot go through requestSync at all. Making the request Parcelable would not help, because the framework rejects that as well. So every non-number value has to become text. The workflow goes as mWorkFlow.name(), and SyncAdapter turns it back with WorkFlow.valueOf. The request goes as mR.toJson() together with its class name. SyncAdapter then rebuilds it with Gson and Class.forName, narrowed by asSubclass to ITaskRequest.

A null request is still allowed. In that case both strings are null, and SyncAdapter gives a null request when the class name is absent, so I update the comment to say it reaches SyncAdapter as null. If the class cannot be found, SyncAdapter counts a parse exception in syncResult.stats and returns without running the task. The javadocs of ITaskRequest and WorkFlow that talk about Serializable need rewording. I should check that each request's toJson produces what Gson can read back into that class. The test should build a bundle through the Builder, pass it to ContentResolver.requestSync, run SyncAdapter.onPerformSync with the same extras, and check that the registered task reports "stored".